The album and disc recipe procedures are hard to read. The slot-item checks bind players to names like `_plr1` and `_plr4`, and the `getAmountInGUISlot` helper takes an unclear parameter `guiid` bound to `_plr0`. The numbers mean nothing, and the helper's parameter name doesn't match the `entity` its callers pass in. The names should be descriptive and the same in every recipe procedure, so the near-identical files are easy to compare. Recipe matching must not change.

Each recipe procedure checks two GUI slots. For each one it calls `getAmountInGUISlot(entity, n) >= 1` and then reads the slot's item through a conditional expression that binds the player and the `MenuAccessor` as pattern variables. It then binds `_player` and `menu` last, because the body uses them. The numbered names `_plr1` and `_plr4` carry no meaning. In the helper, `guiid` bound to `_plr0` is confusing, since the value is simply the entity whose open menu is read. I plan to use one name for both slot-item bindings, such as `_plrSlotItem`. Java allows this because a pattern variable in a conditional's condition is only in scope in the rest of that condition and that conditional's true branch. The procedures already rely on this when they reuse `menu` in each conditional. The final `_player`/`menu` binding stays last and keeps its names, so the body is unaffected.

In the helper I'll rename the parameter to `entity` and the binding to `_plr`. This is a pure rename. The short-circuit order, the `>= 1` thresholds, the item and tag comparisons, and the return value for non-players stay as they are. The same helper and conditionals repeat across many recipe procedures, probably including more beyond the ones I've checked, so I'll apply the same names everywhere to keep them in sync. Tests need not change. Compiling the project is the main check, along with making sure a correct slot 0 and slot 1 combination still triggers each recipe.